The runnables that switch a list row between its music icon and its thumbnail reach the row's views through opaque names like holderWrapper.this$1.val$e. The code is hard to read and maintain. It should use descriptive names, and its behaviour must stay exactly as it is.

MusicIconRunnable keeps a ThumbnailTask in a field named holderWrapper. In run() it reaches the row's view holder through the chain this$1.val$e. It makes iconView visible with the music drawable and sets thumbnailView to INVISIBLE, so the thumbnail keeps its layout space. The names say nothing about what each hop is: the task, then the row, then the row's holder. BitmapShowRunnable uses the same chain. I want the task to expose plain fields named row and holder, so the path reads task.row.holder.

Renaming the fields in ThumbnailTask and its enclosing row class means every reader has to change too. I update both runnables together, and anything else that walks this$1 or val$e probably needs a look as well. The visibility logic has to stay exactly the same: INVISIBLE for the thumbnail here, GONE for the icon in BitmapShowRunnable. The rename should compile cleanly. A test could check that after run(), the icon is VISIBLE with the music drawable and the thumbnail is INVISIBLE.